In the alarm list, a row whose alarm time is missing or shorter than the usual "yyyy-MM-ddTHH:mm:ss" form, or whose alarm type name is missing, is only partly filled in. Its remaining fields and its ratio may not be set. Every row should fill in fully, showing short times as they are and treating a missing type name as an ordinary (yellow) alarm.

In the adapter's getView, everything runs inside one try block. The time label calls getALARMTIME().substring(5,16), which throws when the time is null or shorter than 16 characters. When that happens, tv_1, tv_2 and tv_3 are never set either, because they come later in the same try. The level icon has the same weakness. It is set to orange first, then getALARMTYPENAME().contains("150%") is called. A null name throws there, so the row keeps orange and the ratio is skipped. What the catch does still needs a look, but the rest of the row is clearly lost.

I want to fix the input at each point rather than split the try or add more catches. For the time, null becomes an empty string. A string under 16 characters is shown unchanged, so a date that is only partly present is still visible. Anything longer keeps the existing substring and T-to-space formatting. A string of exactly 16 characters is fine with substring(5,16). For the level, a null name becomes "", so it takes the yellow branch and the ratio is set. The comments should describe the new behaviour. Tests should cover a null time, a short time, a normal time, and a null type name, checking that the icon ends up yellow.